The feed test, the post detail test and the reader test each copy the same three steps. They wait for an ad row's container to hold the ad view, bind that row to a fresh holder, and check the ad view moved there. The check should live in one shared place, so the tests stay short and cannot drift apart.

In FeedTest today, the ad check waits until the view at row 2's tt_ad_container has one child. It then calls Harness.rebind on the list for position 2, which creates a new holder through the adapter, binds it, and returns the itemView. The test looks up the container in that itemView and asserts its child count is 1. PostDetailTest does the same at row 5, and ReaderTest does it with ad_container at row 1. rebind is used only for this pattern, so I'll fold the wait, the rebind and the assertion into one Harness helper that takes the list, the position and the container id, and returns nothing.

The helper waits using the existing row lookup, which is what ReaderTest already used. It also needs assertEquals and ViewGroup imported in Harness. FeedTest, and probably PostDetailTest, then no longer need their ViewGroup import. ReaderTest still declares a ViewGroup banner, so its import stays. What the helper must pin down is unchanged: a refresh can bind a row to a different holder, and the ad view has to follow the row into that holder.